Two faults on the activity detail screen. If an activity's picture cannot be downloaded, sharing it to WeChat or Weibo breaks instead of telling the user; it should show a network-failure message and close the share popup. And once a 报名 attempt is refused (for example "报名已截止") or the request errors, tapping 报名 again does nothing, even after the organiser extends the deadline.

The WeChat and Weibo share paths each start a thread that calls BitmapUtils.downloadBitmap(image) and pass the result straight into Bitmap.createScaledBitmap. When the download fails, the bitmap is null, and scaling it throws on a background thread, so the user never gets a message. I'll check for null right after the download, post what=0 to the existing handler with "网络连接失败，请检查网络" and return. That reuses the handler's error branch, which probably shows a toast and dismisses the popup; I still need to confirm that the branch reads obj as the text. Handling it there keeps the UI work on the main thread, which a direct Toast from the worker would not.

For sign-up, isFrist is probably a guard against double taps: it is cleared when the check request goes out and only set back on success. When the result is not a success, the code shows result.msg but leaves the flag cleared, and showError leaves it cleared too, so every later tap is ignored. I'll set isFrist = true in both places. Tests should cover two things. First, a share with a missing image shows that toast and closes the popup, for both targets one after the other. Second, a refused 报名 followed by an extended closing_time opens the ticket list.